The launch/home page goes stale. After the user logs in or out, the home page keeps showing or hiding its user button as before. When the game is installed or removed, whether by the system or inside the market app's space, the tools button is not redrawn, and the page goes on acting on an outdated idea of whether the game is present. The trial time should also begin counting only once the config is known. The page should follow these events while it is alive and ignore packages other than the game's.

Today the fragment registers itself with SecondSingleton and FloatingManager in its register step and removes itself from both in unregisterEventBus. When the config request completes, whatever the outcome, its onComplete calls reload(LaunchFragment.this), which runs loadData(). That method only posts a ClientUpdateCheckRequest, so its name is misleading. Nothing here listens for log-in or log-out, nothing listens for package events, and nothing starts the experience timer. The page is therefore drawn once and then kept, even though it holds user and game state that can change underneath it.

For log-in and log-out, the project already has ReloadListenerManager, which calls onReload on ClickListenerHolder instances. The fragment already implements ClickListenerHolder, so I can register the fragment itself. In onReload I ask the presenter to refresh only the user view. I cast getListPresenter(this) to SharePresenter and call refreshUserView. That method probably has to be added on SharePresenter if it is not there yet. I prefer this to a full refresh() because a log-in does not affect the list content.

For packages, PackageChangeReceiver already feeds two hubs. ArchiveStatusHub carries system events through TextEventListener (entered and removed). ArchiveProgressHub carries the market app's space events through IndexedTextListener (inserted and updated, where "updated" stands for removal). I keep one listener instance per hub as a field, so the same object is added in the register step and removed in unregisterEventBus. Lambdas or fresh anonymous objects would leak the registration. All four callbacks go to a single onPackageChanged(packageName). It compares the name with PluginLocator's plugin package name and ignores every other package. On a match it resets the locator, so the next lookup checks again whether the game is present, and then refreshes the list so the tools button is redrawn. Calling equals on the locator's value assumes getPluginPackageName never returns null. I need to check that, because a null value there would crash on any package event.

The trial timer should start when the config is settled: either the server's config or the stored one if the request failed. The onComplete of the config request is exactly that point, and it already runs in both cases. So I start ExperienceTimer there, right before the update check. Starting it earlier, for example at page creation, would count time against a config that might still change.

The rename of loadData to checkUpdate matches what the method actually does. It only touches reload() and the method itself. I also have to make sure the unregister path mirrors the register path exactly. That means removing the fragment from ReloadListenerManager and both hub listeners before super.unregisterEventBus(), so that a destroyed page no longer reacts to broadcasts.

A test should send real broadcasts through the application: ACTION_PACKAGE_REMOVED, the receiver's ACTION_PACKAGE_ADDED_CC for the space, and ACTION_PACKAGE_ADDED for the game's package. It should assert that each event reaches the matching hub, in the right form, and in order. For the home page, mark toolsView as selected before each event and assert that it is unselected afterwards, which shows a redraw happened while the floating tool is not shown. A broadcast for an unrelated package should leave the button alone. Separately, firing ReloadListenerManager after a log-in should refresh the user button. A login test that counts onReload calls already uses the same manager.